On the network speed page, the start button launches a test straight away, whatever the connection. Someone on mobile data gets no warning before a test that uses their data. Tapping the button again while a test is running does not stop it either. We want the button to behave like this. On a non-Wi-Fi connection, a tap shows the existing cancel/confirm dialog, and the test starts only after the user confirms. On Wi-Fi, it starts directly. A tap during a test stops it and returns the page to its idle label and hint.

Right now the activity's startButton click handler calls startSpeedTest() directly. The behaviour we want already exists in the Java NetworkSpeedClickListener. Action 0 either stops a running test or starts one, going through the CleanCancelDialog when the network type is not NETWORK_WIFI. Any other action is treated as back. So the fix is to route the button through that listener with action 0, not to write a second version of the logic in Kotlin.

The listener cannot be used as it stands. Its references are unclear and probably don't match anything in the project. Null checks go through a class called c, the job type is l1_2, and the network type comes from e_2.a(). It names a SpeedTestViewModel, binding views tvStart, tvDesc and speedView, and a NetworkSpeedActivity$showNextDialog$1 class. The activity actually holds a NetworkSpeedViewModel2, and its binding has startButton and ivWifi. I'll move the listener onto real APIs: Intrinsics for the parameter and expression checks, kotlinx Job for testJob, and NetworkUtils.getNetworkType() for the Wi-Fi check. For the views I'll use startButton and, probably, tvHint for the description text. The speedView.reset() call goes, since there is no gauge I can point it at. The comment that still mentions a gauge needs another look.

There are a few Java-to-Kotlin details. Job.cancel has overloads, so passing a bare null is ambiguous, and I'll cast it to CancellationException. The old helper c.P on the Wi-Fi icon is unclear. startSpeedTest makes ivWifi VISIBLE, so on stop I set it to GONE to match the idle state. CleanCancelDialog.onConfirm is a Kotlin function type. A Java lambda has to return Unit.INSTANCE, and it calls networkSpeedActivity.startSpeedTest(). That replaces the nonexistent generated class.

The activity also has to open up what the listener touches. viewModel, binding, startSpeedTest and updateProgress stop being private. loadingDialog gets @JvmField so Java can read and assign the field directly. The listener reads NetworkSpeedActivity.defaultValue in both branches. Its value isn't used, so a const in a companion object is enough to make it resolve as a static. Then startButton's listener becomes NetworkSpeedClickListener(this, 0).onClick(it).

Some edge cases. If the dialog hasn't been created yet, the listener builds a CleanCancelDialog before showing it, and checkNotNull guards the show. The stop branch only cancels testJob when it is non-null, because a click can land before a job has launched. isTesting is cleared first, so a second tap afterwards takes the start path again. There is also a separate concern about the download URL list. With the default of one empty entry, the list is never empty, so the backup URL is always replaced by an empty string. I'll change that condition to look for a non-empty entry so the backup URL still applies.

A Robolectric test should pin down the full flow. Robolectric reports a mobile network, so tapping startButton must add the warning dialog rather than starting immediately. Invoking its onConfirm must start the test. The test should run against a local server, with a DHCP address set on the Wi-Fi manager for the IP row. The page should eventually start NetSpeedResultActivity with positive download and upload speeds in the header, and the result page should display those values.